The recharge button handler in RecargaEstacionamientoCordobaActivity declares a local context variable that only copies the activity's context right before each error toast. It adds nothing and trips static-analysis warnings. The handler should read plainly, with no change to the messages or behavior users see.

Right now the click handler declares a local Context, context_t, next to msg. In both failure branches it sets context_t = context and then passes context_t to Toast.makeText. One is the invalid-importe branch. The other is the else branch for a bad number or patente. The variable is never used for anything else, so it is a redundant alias that adds noise and a needless assignment. The simplest fix is to drop the declaration and both assignments and pass context straight to the toasts.

I considered also inlining msg, but msg carries distinct texts per branch and reads fine, so I'll leave it. The toast texts and Toast.LENGTH_LONG stay the same, so the behavior is unchanged. Still, context here is whatever field or captured variable the listener already uses. I need to check that it stays accessible from the anonymous listener; if it's a local, it must be effectively final. A quick test should confirm that each error path still shows the same toast.